ObservableList depends on short, unclear names such as functions.Function1, internal.Intrinsics, stdcollections.BaseMutableList and CollectionsKt.m(). It should depend on the standard Kotlin runtime API under its real names, as the rest of the project does. Reading and maintaining this code matters more than keeping those odd aliases.

ObservableList extends stdcollections.BaseMutableList. Its no-argument constructor passes CollectionsKt.m() to the list constructor. That constructor checks its argument with Intrinsics.h(value, "value") and wraps it in a ValueHolder snapshot. The class holds the current list as a snapshot and swaps in a new list on every write, so an iterator taken earlier keeps walking the old list. None of these names explains itself, and the files around this one are moving to kotlin.*, so this class should too. I will change the base class to kotlin.collections.AbstractMutableList, the empty default to CollectionsKt.emptyList(), and the argument check to Intrinsics.checkNotNullParameter.

Each replacement has to do exactly what the old call did, or the snapshot behaviour could shift. The rest of the class still needs a look for other calls through the old helpers, including the Function1 import. Tests should check three things: the empty constructor yields an empty list, passing null is rejected, and an iterator taken before a write still sees the old contents.